Activities that tests bring up through Robolectric are never taken down when a test ends. Their background tasks keep running into the next test. Each test should end the way the system would end the app, with every activity it opened destroyed and its work cancelled.

Right now AppStart and the other tests call Robolectric.buildActivity(...).setup().get() directly, and so does Ui.next. The controller is thrown away, so nothing can pause, stop or destroy the activity afterwards. Anything an activity starts, such as requests or timers, probably lingers past the end of its test and can disturb the next one. I want one place in Ui that builds an activity, keeps its ActivityController in a list, and idles the main looper. An @After in AppTest then walks that list in reverse and runs pause, stop and destroy on each.

AppStart has to move to Ui.build(ActivityMain.class, null), and its Robolectric import is no longer needed. Ui.next should go through the same path so that chained activities are tracked too. Some activities finish themselves during a test, and destroying those again may throw. I catch RuntimeException per controller so teardown still reaches the rest. A test should check that a destroyed activity's pending work never runs into the next test.